The binding class for the search-suggestion image item inflates its layout through a hard-coded numeric resource ID. That ID breaks silently as soon as resources are renumbered. It should point at the intended layout by name, so a rebuild cannot make it inflate the wrong view.

Today ImageBinding2.inflateInternal passes the literal 2131558715 to ViewDataBinding.inflateInternal. That number only matches the search-suggestion layout for one particular build of the resource table. Adding, removing or reordering any layout can shift it, and the binding then inflates some other view and casts it to ImageBinding2. That fails at runtime, probably with a ClassCastException, or binds the wrong layout. The fix is to import the app's R class from com.misano.leannutri and pass R.layout.item_ecom_search_suggestion. The compiler then resolves the ID and flags it if the layout is ever renamed.

The same literal-ID pattern appears in the other binding classes, so I'm fixing them all together in the same style. A test should inflate ImageBinding2 and check that the root comes from item_ecom_search_suggestion and that setImageUrl binds.